When two doctors are compared side by side, the fee can come out wrong. For a doctor with no discounted fee the comparison screen should fall back to the consultation fee, but it reads a key that probably never arrives. Also, "Book Now" on either doctor opens the detail screen without that doctor's full record, so the detail screen may show stale or missing data. Both doctors' fees and the chosen doctor's details should come out right.

In Compare_2, fee1 and fee2 are read from the "fee_discountedDr1"/"fee_discountedDr2" arguments. When one is empty, the code falls back to "fee_consulatationDr1"/"fee_consulatationDr2". Those names are misspelled and differ in case from what the caller probably puts in the bundle, which is likely "fee_consultationdr1"/"fee_consultationdr2". I still need to check that in the listing code. The Book Now handlers pass only the id, clinic_id and location strings to DoctorDetail. DoctorDetail probably reads the full doctor from SingleTon.getInstance().doctors, which still holds whatever was set earlier, or null. I will correct the fallback keys, and before opening DoctorDetail I will set SingleTon's doctors from a serialized "doctor1" or "doctor2" argument.

Passing the whole object through the bundle needs Doctors to implement Serializable. Its nested fields must also be serializable, which I still have to verify. The listing has to put both Doctors objects into the arguments. Setting the singleton right at the click keeps the chosen doctor paired with the id in the same bundle. A test should compare two doctors where only one has a discount, and check that the shown fees are 500 and 400. It should then tap Book Now on the second doctor and check that DoctorDetail gets that doctor's id and that SingleTon holds that doctor.